When the app's database version is raised, the notes database and the quiz position database must still open and keep working through the upgrade. Today nothing checks this, so a future version bump could break opening saved notes or resuming quizzes for users who already have data.

The test class covers the notes and word book jobs and already builds things from the Robolectric application context. The notes and quiz positions live in SQLite databases with their own helpers, NoteDatabaseHelper and QuizStateDatabaseHelper. Both take a context and a file name. Their upgrade paths are probably untested, or they do something that fails when a version bump arrives. I need to check what each onUpgrade does now and make sure it runs against an existing writable database without throwing. It may have to leave the stored rows in place, recreate tables if they are missing, or do nothing, but it must not crash.

I'll add one test that treats both helpers as SQLiteOpenHelper and loops over them. For each one it opens the writable database, calls onUpgrade from version 1 to 2, and closes the helper. This pins down that both upgrades complete on a real schema. It is a smoke test and does not assert that data survives. If I later want stronger coverage, I could insert a row first and read it back afterwards.